The adapter and several other places in the project still wrap list lookups in explicit casts, such as casting each entry of `MaterialUnits()` to `Funits`. These casts are noise now that the collections carry their element types. They drag in extra imports and hide type mismatches from the compiler. I want the casts and the imports that are no longer needed gone, with behaviour unchanged.

In `FoodAdapter`, the price lookup loops over `item.MaterialUnits()` and finds the first unit whose `getUt_def()` is 1 or 3. It sets `item.material_price` to that unit's `Ut_Sell_Price()` as a string and returns the same string. Every access casts the element to `Funits`, which implies the list was once raw or untyped. If `MaterialUnits()` now returns a list typed to `Funits`, the casts are redundant, and I can drop them along with the `Funits` import in this file. The conditions, the assignment and the early return stay exactly as they are, so the chosen price does not change.

The same cleanup goes across the project. `DialogSubmitOrder` and `ImportFragment` stop casting result entries to `ConnectionResponse` and `BillResponse`. `ImportFragment` stops casting to `List`. `LocalDataBaseManager` and `DataBaseManager` stop casting to `QuestionDetails`. Each of these depends on the corresponding getter or result class having a typed element. I need to confirm that those model and Retrofit classes declare the generics, because otherwise compilation fails. A quick check is enough for testing: the build should compile, and an item whose unit has `Ut_def` 3 should still show that unit's sell price.